In the BetterKings activity, matchCardImage turns a card's position in the deck into the drawable resource to show. Its local variable is called cardString, but it never holds text. It holds an integer resource ID from R.drawable, or the fallback 343 when deckOrder is outside 0..51. Anyone reading or changing the card-drawing code is misled about what the method returns. Rename the variable so it says it holds an image resource ID. The method must map and return exactly the same values as it does now.

matchCardImage takes an int deckOrder and walks a long if/else-if chain from 0 to 51. Each branch assigns one R.drawable constant, starting with twospades and ending with acediamonds. The suits come in blocks of 13 (spades, clubs, hearts, diamonds), and each block runs from two up to ace. The method starts the local with 343, which is returned unchanged for any out-of-range input, and returns the local at the end. That local is named cardString, though it is declared int and only ever gets drawable IDs.

So the fault is the name, not the logic. A reader who sees cardString in the method that pairs with matchCardRule, which returns rule text, could reasonably think it holds a string. They might even try to use the value as text instead of handing it to something that takes a resource ID. The method's own name already describes an image lookup. Only the variable disagrees.

I will rename the local to cardImageId in its declaration, in all 52 assignments, and in the return. The code suggests a bigger cleanup: an index into an array of drawables, or arithmetic on suit and rank, would collapse the chain. I'm not doing that here. The comment says matchCardRule relies on the same ordering, so rewriting one side risks the two drifting apart, and the task asks only for clarity with identical behaviour. I'm also leaving the 343 fallback as it is. It is odd, since it is probably not a valid drawable ID, but changing what out-of-range input returns is a behaviour change and belongs in a separate discussion.

The edge cases are the boundaries, and they stay exactly as they are. deckOrder 0 still gives twospades, 51 still gives acediamonds, and negative values or 52 and above still fall through to 343. Because the variable is local, nothing outside the method can refer to it, so callers, matchCardRule and the rest of the class need no changes. I should still search the class for any other cardString, such as a field or a different local, to confirm I'm not shadowing or colliding with something. If an unrelated cardString exists elsewhere, I leave it alone.

I also need to catch every assignment. Missing one would not compile, because the old name would no longer be declared, so the compiler confirms the rename is complete. I'll keep the existing indentation and the surrounding comments, including the one about the suit order, because it explains the dependency on matchCardRule.

A test should lock down that the mapping is unchanged. It should check that a few representative inputs return the expected R.drawable constants: 0 gives twospades, 12 gives acespades, 13 gives twoclubs, 38 gives acehearts and 51 gives acediamonds. It should also check that -1 and 52 both return 343. Ideally it also checks that each suit block lines up with what matchCardRule returns for the same index, so any later refactor of the chain can't quietly break the pairing this method depends on.